Robolectric tests each launch their activity with their own inline Robolectric.buildActivity(...).setup().get() chain. The launch logic is duplicated across test classes and each copy can drift. Activity startup in tests should go through one common path, so every test class launches activities the same way.

In FileListTest, the list helper builds an Intent for MainActivity carrying the "file" extension and the idImage drawable. It hands that to Robolectric.buildActivity, calls setup().get(), and then idles. LaunchTest does the same for IntroSliderActivity with the is_from_home extra. Because the lifecycle driving is copied into each helper, any change to how tests start activities has to be repeated in every test class. I want one shared launcher, Start.open(intent), that both helpers call. Each caller casts the result to the concrete activity it expects.

With the shared launcher, FileListTest no longer needs its Robolectric import. The RobolectricTestRunner, RuntimeEnvironment and shadowOf imports stay. The idle() after launch stays in the list helper, and shadowOf(Looper.getMainLooper()).idle() stays in LaunchTest's intro helper. I still need to check that Start.open drives the activity to the same resumed state that setup() did. Otherwise the row assertions in FileListTest and the intro assertions in LaunchTest would be looking at a half-created activity. The unchanged tests in both classes should keep passing and show this.